The contact-saving use case still calls explicit Java-style getters and setters on GenericContact and AccountType, such as setJobTitle, setDisplayName, setPhotoUri and getCode(). The neighbouring contact code is moving to Kotlin property syntax, and this file now reads inconsistently with it. Convert the property accesses in insertContact and the photo-saving path to idiomatic Kotlin property access. Saved contacts must not change in any observable way: the same fields, the same Exchange-only fields, the same timestamps and the same photo handling.

Right now insertContact sets jobTitle, department and outQueue only when AccountType.Exchange's code equals identity.getContactsUse(). It always sets companyName, a displayName built from given name, a space and surname, the identity id, inVisibleGroup and a millisecond timestamp string. Then it inserts the row and reads back the inserted id. Apart from the inserted id, which is assigned to _id directly, every one of these goes through setX/getX calls. The same pattern is being replaced with property assignment in the update use case and the detail view model, so this file should match.

I'll switch each call that has a matching Kotlin property to assignment or read syntax: jobTitle, department, outQueue, companyName, displayName, identity, inVisibleGroup, lastUpdatedTimestamp, photoUri, and AccountType's code. I'm leaving setDisplayNameAlt and setPhotoThumbnailUri as method calls here. The thumbnail setter is fed null elsewhere and may not map cleanly to a property. For setDisplayNameAlt, the update use case already assigns displayNameAlt directly, so converting it here is probably possible, but I'm keeping this edit to the accesses I'm sure of. identity.getContactsUse() also stays a call. The Exchange check and the Native check that computes isNorrizoContact keep exactly the same comparison. Only how code is read changes.

The risk is semantic drift if a property's setter differs from the old method, for example a custom setter or a nullability change. Whether a setter like setDisplayName overloads differently needs a look in GenericContact. Tests should pin down three things. An Exchange identity gets jobTitle, department and outQueue set, and a non-Exchange one leaves them untouched. displayName equals "given surname". photoUri is set from the saved file, and the thumbnail is set only for native accounts.